The synchronous token fetch in TokenManager waits with no time limit. If the provider never answers, or the caller is on the thread that the callbacks are posted to, it hangs forever. It should give up after a bounded wait and return null, as it does on error.

Right now the synchronous path creates a CountDownLatch, calls asyncFetchToken, and then calls countDownLatch.await() with no time limit. The callbacks arrive through runTaskOnUiThread, so a caller on that thread blocks the very callback it waits for and never returns. The same hang happens if the provider never calls back. I could try to detect the UI thread and refuse the call. But a bounded wait covers both the deadlock and the silent provider with one small change. So I am switching to await(FETCH_TOKEN_TIMEOUT, TimeUnit.MILLISECONDS). I still need to confirm that FETCH_TOKEN_TIMEOUT is defined in this class and that its value is in milliseconds.

On timeout, await returns false and I ignore that result. container[0] is still null, so the method returns null, just as on error or interruption. I am updating both comments to say this. A late callback can still write container[0] after we return, which is harmless, but the merged fetch keeps running and may still fill the cache. Tests should check that a provider that never answers makes the method return null after about the timeout, and that a provider that answers promptly still returns its token.